The gesture-unlock settings screen does not build. The activity refers to view-binding properties such as `gestureSwitch`, `pinSwitch`, `firstCaptionText`, `separatorView` and `contentLayout`. The generated binding for `ActivityGesturesUnlockBinding` names these views differently, after the IDs in the layout. Two other calls also fail to compile. `LiveEventBus.get` cannot infer its type parameter, and `GestureBean.copy()` rejects a call with no arguments.

The screen should compile against the binding it really gets. Every listener, visibility toggle, switch sync and type-selection layout must target the same views it targets today. Behaviour must not change.

Today `GesturesUnlockActivity` wires its UI through `viewBinding` properties named by role: `backImage`, `firstGif`/`secondGif`/`thirdGif`, `firstArrowImage`, the three dividers, `subtitleText`, `gestureSwitch`, `pinSwitch`, the caption and arrow views, `separatorView`, `contentLayout`, `titleText`, `lockIcon` and `labelText`. The binding class is generated from the layout's view IDs, and those IDs are named differently: `back`, `webview`, `webview2`, `webview3`, `wvHard`/`wvNormal`/`wvPast`, `wvTextHard`/`wvTextNormal`/`wvTextPast`, `vectorView1`/`vectorView2`/`vectorView4`, `docText`, `switchBtn`, `vectorSwitch`, `line`, `bgLayout`, `catText`, `switchIcon`, `switchText`, and so on. None of the current references resolve, so this is a compile failure, not a runtime bug. Sibling screens such as `PatternLockerActivity`, `CalendarDayFragment2` and `CommonProblemPopupView` have the same mismatch and are being aligned to their bindings too.

I could rename the IDs in the XML to match the Kotlin names. I won't. The layout is the source of truth, other code may already reference those IDs, and changing resources affects more than this activity. Renaming the Kotlin references is contained and leaves runtime behaviour identical. The mapping has to be exact, because the names give weak hints. "Hard" is the first tab, with `webview` and `wvHard`. "Normal" is the second, with `webview2`. "Past" is the third, with `webview3`. `vectorView4`, not a `vectorView3`, is the third click target. The 2131231788–2131231790 resource assignments stay on the same three gif views.

The trickiest part is `updateTypeSelection`. For type 3, the current code passes the first caption and arrow with `secondGif`, and the second caption and arrow with `firstGif`. I keep that same pairing: `wvTextHard`/`wvHard` with `webview2`, and `wvTextNormal`/`wvNormal` with `webview`. This task is a rename only, and any change to the gif pairing would be a separate decision. In `applyTypeLayout`, the separator constraints move from `separatorView` to `line`, and the clone and apply target moves from `contentLayout` to `bgLayout`. The caption-ID comparisons that pick the `catText` message now compare against `wvTextHard.id` and `wvTextNormal.id`.

Two non-binding compile errors remain. `LiveEventBus.get("update_gesture_unlock_info")` gives Kotlin nothing to infer the generic from, so I pass `<Any>` explicitly. The posted object is still `vm.bean`. `it.copy()` fails, probably because `GestureBean`'s `copy` has no default arguments. I pass every field explicitly, in declaration order: `type`, `gesture`, `isTrajectory`, `localId`, `localUpdateTime`, `localCreateTime`, `id`. I need to confirm that order against the bean, because a swapped pair of strings or longs would compile but corrupt the copy. The file also needs the `put` extension imported from the base package, probably for a call elsewhere in this activity.

For edge cases, the switch logic hangs on `toggle()` calls that fire `onSwitchToggled` and `onSecondSwitchChanged`. Each one must land on `switchBtn` or `vectorSwitch` respectively, or the guards using `vm.count` and `vm.enabled` would run against the wrong switch. The same six-view group (`docText`, `doc`, `chevronRight`, `vectorText`, `vectorStep`, `vectorSwitch`) is shown or hidden in three places, and those places must stay consistent. The `isTrajectory` sync is two-way in `onGestureBeanChanged` but turn-on only in `applyTypeLayout`, and I leave both as they are.

A test should load the activity with beans of type 1, 2 and 3. It should check which caption is coloured `0xff4d6fe3` and which arrow is selected, that the separator is constrained to that caption, and what `catText` reads. It should also check that the switch group is hidden for type 1. A second test should post a bean with a gesture and `isTrajectory == "T"` at count 0. It should assert that `switchBtn` and `vectorSwitch` end checked and that `vm.bean` equals the input but is a distinct copy.